ImageRequestBuilder can only start a request from a few specific kinds of source. Callers that hold a URL string, a file or a resource id need one entry point that takes any source Glide accepts and still gets the builder's configured options. A null source should show the error image. The calls to the request builder use short, unclear names, which makes the class hard to read and change.

Today applyAndInto calls c0 with the width field, m with the height field, and a(g_2.v0(new g0_2(placeholderId))) when placeholderId is positive. Each call is skipped on 0, or on a non-positive placeholderId. The classes this one depends on are moving to Glide's real API. In AppRequestOptions, m(int resourceId) becomes error(int resourceId). AppRequestBuilder gains apply(BaseRequestOptions) and, per its comment, placeholder. So I map c0 to placeholder, m to error, and the transform to RequestOptions.bitmapTransform(new RoundedCorners(placeholderId)). I keep the current behaviour as it is. Passing width and height as placeholder and error ids reads oddly and still needs a look, but I don't change it here.

For the new entry point, I delegate to requestManager.load(model). AppRequestManager now overrides load(Object) and returns an AppRequestBuilder<Drawable>. I then route the result through applyAndInto so every option applies the same way. A null requestManager does nothing, which matches the existing guard, and a null model falls through to Glide's error drawable.

Tests should cover several cases:
- A string model reaches the view.
- A null model shows the error drawable.
- A zero width or height skips only that setting.
- A positive placeholderId adds the rounded-corners transform.